The audio player screen opens its preference stores with a bare `0` as the mode argument. This happens in the shared file that holds the repeat and shuffle modes, and in the activity's own preferences that hold the list position. A reader has to know Android's constants to see that `0` means a private file. Sibling audio screens are being cleaned up the same way. We want this screen to name the mode explicitly so that the intent is clear. Where repeat mode, shuffle mode and list position are stored, and what values are saved, must stay exactly the same.

This activity reaches for preferences in six places. `getRepeatMode` and `getShuffleMode` read `REPEAT_MODE` and `PLAYLIST_MODE` from a named file, the one ending in `AudioActivity`. The two setters that change those modes write back to that same file; a comment notes it is the file `getShuffleMode` reads. The code that records the first visible list position calls `getPreferences`, and so does the code that restores it as `listIndex` when the playlist is refreshed. Every one of these calls passes the literal `0` as the mode. Nothing is broken: `Context.MODE_PRIVATE` is `0`. The problem is readability. A bare zero says nothing about file access, and it reads like a placeholder someone forgot to fill in.

The fix is to pass `Context.MODE_PRIVATE` at each of those call sites. I considered pulling the long file name and the mode into one helper, since the same string appears four times here. That would be a different refactor, though. It would change more lines, and it would drift from the sibling audio activities, which are getting the same one-token swap. Keeping the edit to the argument alone makes the change obviously behaviour-preserving.

Because the constant's value equals the literal, the compiled argument is identical, and so is everything around it. The same file name, the same keys and the same defaults (`OFF` for repeat, `SEQUENTIAL` for shuffle, `0` for `listIndex`) all stay. The null checks on the preferences object and the editor remain, and no call becomes more or less permissive. `Enum.valueOf` still throws on an unrecognised stored name. That behaviour is outside this cleanup, and I won't touch it here.

I need to confirm that `android.content.Context` is reachable in this class, either through an existing import or by adding one. I also want to sweep the rest of the file for other bare `0` mode arguments so it ends up consistent. Any `setInflatedId(-1)`, `setVolumeControlStream(3)` or raw SDK-level comparison that may be here is a candidate as well, since the sibling screens swap those for `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `Build.VERSION_CODES.M`. Whether they exist here still needs a look.

A test should pin down that nothing observable moves. Set repeat mode, then shuffle mode, then read them back through the getters, possibly in a fresh activity instance, and check that the values round-trip through the same named file. A value written by one of the sibling activities should also be visible here, since they all open that file name. Scroll the list, let the position be saved, recreate the activity, and check that the refresh restores the same `listIndex`. With no stored values, the defaults should still come back.